Converting a watchface server result into a local watchface entity drops the watch name and watch number, so stored watchfaces show whatever defaults the entity has for those fields. The conversion should carry over both values like every other field.

Right now the conversion in WatchfaceResult builds a WatchfaceEntity and copies author, id, watch class, the bin, image and upload-file URLs, and the download count. The download count is set three times with the same value, and watchName and watchNo are never copied. A comment even says the entity keeps its defaults for those two. The redundant setDownloadCount calls sit right where the missing copies belong. That makes it look like copy-paste put the wrong setter in those spots.

I'm keeping a single setDownloadCount and putting setWatchName(getWatchName()) and setWatchNo(getWatchNo()) in place of the duplicates. I'm also updating the comments so they describe the new behaviour. I'll probably need to confirm that the entity's setters accept the same types the result's getters return. A test should convert a result with a distinct name, number and download count, then check that the entity carries all three and that the other fields are unchanged. It should also check that null name or number values pass through as null.